When the captcha dialog is needed on the login screen and the user then changes the phone number and taps "get verification code" again, the SMS code still goes to the first number entered. The code should go to the number currently entered.

When vCodeBean.isCapswt() is true, the code creates the CaptchaDialog once and then reuses it. Later taps only request a fresh captcha, which reaches the dialog through the refreshTag path in returnCaptchaCode. The dialog's confirm callback is an anonymous class that calls mPresenter.requestSmsCode(phone, captchaCode, captchaToken). Here phone is the local variable from the call that first built the dialog, and the callback captured that value. If the user edits the phone field and taps again, the reused callback still sends the SMS request for the stale number.

I will keep the single dialog instance and not rebuild it on every tap, because the creation-once design and the refresh path depend on it. Instead I add a captchaPhone field. I set it from phone each time the captcha branch runs, and the callback reads it when the user confirms. A test should enter one number and tap, change the number and tap again, then confirm, and check that requestSmsCode gets the second number.